The card views and overview fragments no longer compile against the current shared card base class and DI setup. The child DI declaration and the bottom-button height lookup in `onSlide` are rejected. Fix them so they build again, with the same scoping and sliding behaviour.

Today `di` is declared with `by`, delegating to the result of `closestDI().provideDelegate(this, null).let { ... DI.lazy { ... } }`. That result is a `DI` value, not a property delegate, so `by` needs a `getValue` operator that it probably no longer has. I can assign it directly with `=`. Laziness is kept because `DI.lazy` only builds the child container on first use, and `parentDI.value` is read only inside that block. `provideDelegate` still runs at construction, as it already did under `by`, which I should confirm is harmless in a view constructor. The `Copy.NonCached` extension is unchanged.

In `onSlide`, `bottomButtonsContainerHeight` is read as a property. The base `MainCardView` probably exposes it only through an accessor now, so I call `getBottomButtonsContainerHeight()`. The same fix is needed in the sibling card views and fragments. `WaterRouteCardView` also needs its height and state setters, and `BicycleCardView` needs the nullable `setCardData` parameter. A test should check that `di` still resolves parent bindings and that slide offsets still place the top position between the button-container height and `middleView`'s measured height.